Clean up naming and log text in the login screen and related screens. Local names like "etable", parameters like "boo", and log tags with typos ("LoginFragmen") or stale method names ("onMySuccess", "onReceivePush") make the code and logcat output confusing to read and search. The goal is clear, accurate names and log messages with no change in behaviour.

In the password-visibility toggle in LoginFragment, both branches read the field's text into a local called `etable` and move the cursor to its end. That is probably a typo for "editable", so I rename it in both branches and leave the logic untouched. The verification-code success branch logs with the tag "LoginFragmen" and the message "onMySuccess". The tag is missing a letter, and the callback it runs inside is really named `onSuccess`, so anyone filtering logcat by class name or grepping for the method misses it. I fix both parts. `onResult(boolean boo)` gets a parameter name that says what the flag means, `confirm`, and it still sets `agreed` from it.

The same stale "onMySuccess" and "onReceivePush" strings turn up in the forgot-password, home page, withdraw and registration code. I correct those too so log output stays consistent across screens. Where names are vague (`result` in the withdraw flow, `uRL`, `timCount`, `ischecked`), I rename them, and in the withdraw flow I also update the comment that names `result`. Nothing here changes control flow, so there is little for a test to check beyond the build compiling and the password toggle still keeping the cursor at the end of the text. Any logcat filters that relied on the old tags will need to be updated.